When a device has no guest entry in the permission data, the guest list on the info screen keeps showing the previous device's guests. It should show an empty guest list for that device, so users aren't shown guests who don't belong to it.

Right now the guest list is looked up from getMemberOfGroupDevices() using the device id as a string. When the map has no entry for that key, guestList comes back null. The null check that follows then skips deviceGuestAdapter.setGuestArray, so the adapter keeps whatever list it had before. On a device with no guests, the user sees the guests of the device viewed earlier. The comment above the lookup even describes this "keeps its previous list" behaviour as intended, and that is exactly what is wrong.

I'll turn a null lookup result into an empty ArrayList, so the adapter always gets a list and clears its contents. I'll update the comment to match, and add the java.util.ArrayList import. The later null check becomes always true; I'm leaving it in place as harmless. I'd rather not push a null into the adapter, since setGuestArray may not tolerate one; that still needs a look. Another spot that reads guestList may depend on it being non-null, so that should be checked too. A test should load a device with guests and then a device with no map entry, and assert that the adapter ends up empty.